The login screen's code has needless noise. There are redundant parentheses around `task` before `isSuccessful()` in two callbacks, and an unnecessary `(Runnable)` cast on the lambda passed to `postDelayed`. This noise makes the file harder to read. It should be cleaned up as part of the wider tidy-up, and behaviour must stay the same.

In `handleGoogleCredentialResult` and `relaunchLogin`, the `task` parameter is wrapped in parentheses before `.isSuccessful()` is called. The wrapping does nothing. The back-press handler posts a lambda through `new Handler().postDelayed` with an explicit `(Runnable)` cast. `postDelayed` already expects a `Runnable`, so the lambda's target type is inferred without the cast. These are the same kind of leftovers the related files are shedding: magic flag numbers, redundant `findViewById` casts, and fully qualified `this` references.

I'll drop the parentheses and the cast and leave everything else alone. That includes the 2000 ms delay, the `resetBackPressState` call, and the branch logic, including the bare `mAuth.getCurrentUser()` call whose result is discarded. Changing that would be a behavioural edit outside this scope. No new test is needed because the compiled behaviour is identical. A build and a quick login/sign-out and double-back-press check should be enough.